A live session does not yet cover two everyday flows. When the backend sends a heartbeat, the client should reply with its clock message (id 3). When the passenger creates an order, it should show up among the session's orders, and a trips request should return it fully decoded with the same id the backend assigned. These keep connections alive and make trip history usable.

The session-start test checks connecting, the session id, reconnecting after the backend drops connections, and a request answered with message 138. I extend it. After the session id check, the backend sends a heartbeat. I then wait until two id-3 messages have arrived, since one is probably already sent at start. Near the end, the test posts a 302 view built through ViewTypeRegistry and waits for session.orders.wrappers to hold one entry. It then calls requestTrips with pageOffset -1 and checks that field 2 of the first UnknownMessage is an OrderMessage. Its order id must equal backend.orders.get(0), and that id must be a key in the wrappers map.

The nested order inside an OrderMessage uses type 222, which SessionMessages probably cannot build yet. So I map 222 to OrderMessage.Order instead of parsing it by hand in the test. The heartbeat reply may go out from a different thread than the one running requests. Because of that, SocketClient's pending map becomes a ConcurrentHashMap and request and send become synchronized. With that in place, the reply and the order request cannot interleave or lose a pending entry.